Several comments around the marker icon and alarm text helpers no longer match the code. The alarm-text comment gives the wrong entry count, the default-case note about type 13 is confusing, and a test comment names the wrong status field. All three should describe the code accurately so maintainers aren't misled.

getArmTxtIdByType returns R.string.unknownAlarm when type is negative or type >= ALARMS.length, so the bound follows the array itself. The behaviour is fine. Only the comment's "29 or more with the 29 entries" is wrong. Counting the ALARMS table, I get 28 entries, so the comment should say 28. I could drop the number entirely, but a concrete count helps readers of the switch-like lookup, so I'll correct it instead. In the getMarkerImgId default branch, the aside about "13's absence from no list here" is a double negative that says nothing useful. I'll reduce it to the plain point: unknown types fall back to the car set and need their own case.

No logic changes. The test comment for types 29/30 says the static branch reads alarmType. As I read it, it actually reads accStatus, so that comment needs the same correction. A useful extra assertion would pin getArmTxtIdByType at ALARMS.length and at -1 returning unknownAlarm.